Several Compose UI files import framework types such as AnimatedVisibilityScope, EnterTransition and LazyItemScope from short local packages (animation, lazy) instead of their real androidx.compose packages. The composer is imported as runtime.Composer. These references should resolve to the same canonical types used everywhere else, so the files compile consistently.

This file currently pulls AnimatedVisibilityScope and EnterTransition from the bare animation package, LazyItemScope from lazy, and Composer from runtime. Other files do the same, or use e0 and l0 for those types. So one framework type goes by several package paths across the codebase, and the references don't line up. I'm pointing the animation types at androidx.compose.animation and LazyItemScope at androidx.compose.foundation.lazy. I'm switching the composer import to z0.j_2, the name the sibling files are moving to. Why that class has that name is unclear, but consistency matters more here.

I'm leaving the helper imports (EnterExitTransitions, CompositionTrace and its Marker) on their current paths for now. Those probably need a separate look. Every usage of Composer in the file body still has to be renamed to j_2, since only the import line changes. A compile check of this file and its neighbours is the real test: the lambda signatures must match the androidx scope types.